The two bitmap save targets in MoreAppActivity have names that say nothing about which slot they serve. MoreAppImageSaveTarget is used for the first app icon and MoreAppIconSaveTarget for the fifth. The names differ by one vague word, so readers cannot tell which target belongs to which slot and can easily pick the wrong one. Each target's name should say which icon position it saves. Behaviour stays the same.

In MoreAppActivity, each slot loads its icon twice with Glide. The first load puts the icon into the ImageView, for example ivMoreApp1 or ivMoreApp5. The second uses asBitmap with the same RoundedCorners(20) transform and hands the bitmap to a SimpleTarget that holds the activity. The first slot uses MoreAppImageSaveTarget and the fifth uses MoreAppIconSaveTarget. "Image" and "Icon" mean the same thing here, so the names give no clue which slot each class is tied to. That is the whole problem. The two classes are separate and probably save to different places, so they should stay separate rather than be merged.

I am renaming them MoreAppFirstImageSaveTarget and MoreAppFifthImageSaveTarget. This matches the firstIndex and fifthIndex variables already used at the call sites. The class declarations and constructors get the new names, and their files move to match. Inside the classes, the activity field and constructor bodies stay as they are, so the save logic does not change. Before finishing, I need to search the project for any other reference to the old names, since a leftover one would break the build. The other slots may use their own targets, which probably should follow the same naming, but that still needs a look. No new test is needed. A build that compiles, plus a check that the first and fifth icons still save as before, is enough.